The intro slideshow's layout listener no longer matches the renamed fields and runnable on the intro fragment, so it breaks the build. It should use the current names and keep its behaviour: after the first layout it loads the intro items and starts cycling them.

When the layout first gets a height, onLayoutChange clears awaitingLayout. It takes the intro items from SessionFrameHolder, stores them on the IntroFragment and sets currentIndex to 0. If the list is not null, it stores the list's size and, for a non-empty list, posts a task that advances the slides after 1000 ms. The fragment's members are now introItems, pageIndex and contentLayout, and its step runnable is IntroStepRunnable. The old names items, itemCount, slideView and IntroSlideTask no longer exist, so this listener has to follow. Other callers around the activity and the capture controller are being brought onto the new names at the same time.

I'm updating the references rather than adding alias fields on the fragment. Aliases would leave two names for the same state, and those could drift apart. The null and empty guards stay as they are. With a null list, currentIndex is still reset and nothing is posted. With an empty list, the size is stored but nothing cycles. The size now goes into pageIndex, and that name is unclear for a count, so how IntroStepRunnable reads it still needs a look. A test should check that exactly one delayed post happens on contentLayout for a non-empty list. It should also check that no post happens for a null or empty list, and that a second layout pass does nothing.